The view-binding classes for adapter view holders, such as the skin bit holder in AchievementBitsAdapter, call a helper named only `Utils.c`. This hides what the binding does and where a missing view is caught. The calls should use ButterKnife's descriptive required-view lookup, so the bindings can be read and maintained.

Right now the SkinBitViewHolder binding sets `rarityFrame`, `icon` and `itemName` by calling `Utils.c` with the source view, an id, a field description and a target class. Going by those arguments, it is probably the required-view-as-type lookup under an opaque name, but the name says nothing. Some sibling bindings, such as the home module item recipe and TP favorites holders, do the same through an `a.c` alias imported from `butterknife.c.a`. I'll switch every such call to `Utils.findRequiredViewAsType` and leave the ids, field strings and classes exactly as they are, so behaviour should not change. Where a file imports `butterknife.c.a`, I also have to change the import to `butterknife.internal.Utils`.

Renaming only this one file would leave the project inconsistent, so I'll update every binding class that uses these aliases: the item, mini and skin bit holders, the favorites, recipe list and home module holders, and any others still using them. Each file needs a check of its imports and any unbind code. A test should inflate each view holder layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing id still fails when binding.